The animals screen fragment does not line up with the standard Fragment and ViewPager API. It calls helpers named w() and Y(), implements a page listener type ViewPager.j with methods a, b and c, and overrides a lifecycle method called P0. None of these are names the framework declares, so the fragment cannot be relied on to build, to receive page-change callbacks, or to release its MediaPlayer when its view goes away. It should use the standard Fragment and ViewPager API so swiping plays the right sound and the player is freed on teardown.

Right now onCreateView reads the display height through w().getWindowManager(), loads the name array through Y().getStringArray, and passes w() as the Context to ImageThumbAdapter, ImagePagerAdapter, AnimationUtils.loadAnimation and both MediaPlayer.create calls. The page listener is declared as ViewPager.j and overrides a(int, float, int), c(int) and b(int). The teardown override is P0(), which releases mediaPlayer and then calls super.P0(). It is unclear what these short names are meant to resolve to. They are not members of Fragment or ViewPager as I know those APIs, so the @Override annotations probably fail, and even if they compiled, ViewPager would never call a or P0.

The fix is to use the real names. w() becomes getActivity(), which is what every Context argument here needs: an Activity for the window manager and a Context for the adapters, animations and MediaPlayer. Y() becomes getResources() for the string array. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled taking the (position, positionOffset, positionOffsetPixels) signature, and onPageSelected and onPageScrollStateChanged taking the ints. P0 becomes onDestroyView, and the javadoc is updated to match. I could write local wrapper methods named w and Y that forward to getActivity and getResources. That would keep the call sites the same, but it would keep the confusing names and still leave the listener and lifecycle overrides broken. Renaming at the call sites is simpler and clearer.

The order of the calls has to stay the same. The DisplayMetrics height is still read before ImageThumbAdapter is built, because that adapter takes screenHeight as an argument. In onDestroyView the null check and release still run before super.onDestroyView(). The sound-playing body of onPageScrolled and the gallery click handler keep their logic. Only the Context they pass changes. getActivity() can return null once the fragment is detached. Every use here is inside onCreateView or in listeners tied to the fragment's own views, so that is probably fine, but it is worth keeping in mind.

The same pattern appears in BirdsFragment, VehicleFragment and ShapesFragment. Each needs the same renames, including the P0 override and the b and c listener methods. VehicleFragment's onPageScrolled body is not in my hunk, so its listener declaration still needs a look. Other fragments and helpers in the project may use w(), Y() or ViewPager.j as well. I should search the project for those before I call the change complete.

A test should pin down three things. First, the fragment inflates animals_layout and populates the gallery and pager without a crash. Second, scrolling the ViewPager actually reaches onPageScrolled and syncs the gallery selection. Third, destroying the fragment's view goes through onDestroyView and releases any MediaPlayer that was created. An instrumented or Robolectric test that drives the lifecycle and swipes one page would cover all three.